When picking a new product on the merchandize screen, the product lookup is scoped by the device's sync company instead of the company the current visit or customer belongs to. This can show products from the wrong company. The lookup should use the current company.

Right now the pick-new-product path reads syncCompanyID from sharedManager and passes it to pickNewProductAsyncTask ahead of merchProdRelation. The activity already has a CompanyID field, which is probably set from the customer or visit being merchandized. The sync company is a device-wide setting and can differ from that company. I'll drop the syncCompanyID local and pass CompanyID to the task.

The task's execute takes a varargs list of Objects, so the argument order must match how doInBackground unpacks it. I'm swapping the order so merchProdRelation comes before the company ID. That means the task's indices for those two parameters, and any other callers, need checking and updating so the values aren't read into each other's slots. I also need to confirm CompanyID is set before this runs, because a default of 0 would return no products. A test should check that the query inside the task receives the activity's CompanyID and the correct merchProdRelation.